On the main business breakdown detail screen, the pager setup can run more than once, and each run adds another page-change listener to the ViewPager. Swiping then calls updateDate and fires the "滑动切换报告期" tracking event several times per page change, which skews the analytics. One page change should produce exactly one update and one event.

The method that wires up the pager sets the adapter and an offscreenPageLimit of 2. It then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners and does not drop the old ones when a new one is added. So if this setup runs again, probably when the report data reloads, every earlier listener stays attached. Each one's onPageSelected calls updateDate and TrackUtils.onAppBehavior, and its onPageScrolled notifies neighbouring fragments. All of that repeats once per stacked listener.

I could call clearOnPageChangeListeners, but that would also remove listeners that other code, such as an attached tab strip, may have registered on the same pager. Instead I keep a reference to the listener in a nullable field. Before building a new one I remove the stored one if it exists, then add the new one and save it. On the first run the field is null, so nothing is removed. A test should run the setup twice, select a page, and check that updateDate and the tracking call each fire exactly once.